Goods thumbnails break whenever an image path has more than one dot: the size suffix gets inserted at every dot instead of only before the extension, so the thumbnail URL is wrong. Fix this in every adapter that loads 350x350 goods images.

Today GoodsListAdapter.getView builds the thumbnail URL by calling replace(".", "_350x350.") on the goods path. That handles "p/a.jpg" correctly. But a path like "a.b.jpg" gets the suffix twice, and the resulting URL most likely points at nothing. The same one-liner is repeated in the grid, search, recommend, supply, brand-template, order and order-verify adapters, each with a hardcoded prefix. Patching each copy separately would keep the logic scattered. Instead I'm putting one helper, Util.thumbnailUrl(prefix, name), in Util and calling it from all of them.

The helper finds the last dot with lastIndexOf. If there is no dot, it appends the name unchanged. If the name is empty, it returns null, whereas the old code threw on a null name. Any file that didn't import Util before needs the import added. The Javadoc and inline comments that describe the every-dot behaviour also need rewriting. Tests should pin down four cases: "p/a.jpg" gives "p/a_350x350.jpg", "a.b.jpg" gives "a.b_350x350.jpg", a name with no dot is passed through unchanged, and an empty name gives null.